StopWatch mixes named and unnamed state values. Running and stopped checks use named constants, but the reset state and the suspended state are still written as the bare numbers 0 and 3. This appears in the field initializer, getStartTime, getElapsedTime, reset, resume, start, stop and suspend. Readers have to work out what 0 and 3 mean, and a typo in one of them would go unnoticed. Every state should be referred to by a name, and behaviour must stay exactly the same. That includes the numeric values that external code may read from the public state field.

Today `state` is a public int that starts at 0. `reset()` puts it back to 0, and `suspend()` sets it to 3. `getStartTime()` warns and returns -1 when it is 0. `getElapsedTime()` returns 0 for 0 and uses stopTime minus startTime for both STATE_STOPPED and 3. `resume()` refuses unless the state is 3. `start()` refuses unless the state is 0. `stop()` accepts STATE_RUNNING or 3, and only records a new stopTime when running. The comparisons are correct, but half the states have names and half are literals. That makes `stop()` and `getElapsedTime()` harder to follow than they should be.

I'll give the reset state and the suspended state their own named int constants next to STATE_RUNNING and STATE_STOPPED. Then I'll swap every literal 0 and 3 that refers to `state` for those names. I'm not turning the states into an enum. The field is public and typed int, so changing its type could break callers. Keeping the values at exactly 0 and 3 avoids that risk. `splitState` also starts at 10, but it is a separate field with its own meaning, so I'm leaving it alone in this pass. There's a similar cleanup in PerfTaskExecutor, where a pooled wrapper's `reset()` hard-codes priority 10 instead of referring to DEFAULT_PRIORITY. I'll fix that alongside this, since it is the same kind of problem.

Nothing should change in behaviour, so tests should pin down the whole lifecycle. A fresh or reset watch should report -1 from `getStartTime()` and 0 from `getElapsedTime()`. `start()` after stop should still be refused until reset. `resume()` should only work from suspended. Stopping while suspended should keep the suspend time as stopTime, so the paused span is not counted. A test should also check that the reset and suspended values are still 0 and 3.